The patient-manager recharge screen no longer fits the app's shared helpers. The view-binding helper, the instance-state saver, the request builder's response-parser setter and the WeChat pay finish callback now go by different names, and the sibling patient-manager and user screens already call them that way. Until this screen follows, it will not build, and the pay-result handling could end up detached from the callback. It should build against the current helpers and behave as before: load the card from the "model" extra and report pay success, failure or cancel the same way.

Today the recharge activity binds its views with ViewBinder.bind in onCreate and saves state with Bundles.saveInstanceState. Its WeChat pay request registers the WXPayModel parser through the builder's parse(...) call. It reacts to the pay result by overriding onFinish(int errCode) on the PayFinishCallBack handed to WeiXinPayUtils.pay. The shared helpers have since been renamed. Binding is now BK.bind, saving is Bundles.a, the builder takes its parser through setParse, and the list, add-list and add screens already call them that way. Why the saver ended up with a one-letter name is unclear to me, but it is what the other activities now use, so I match it.

I could keep the old names as thin aliases, but that leaves two spellings of each helper in the codebase. Following the new names keeps this screen in step with its siblings. The parser's own method inside RequestParse stays parse(JSONObject), so only the builder call changes. Everything else stays as it is: the "model" extra read, the api name, the id and type params, and the switch on errCode.

The callback is the case to be careful with. The callback interface's method is now onPayFinish. Because the anonymous class carries @Override, leaving it as onFinish is a build error, not a silent miss, and renaming it keeps the 0, -1 and -2 branches reachable. A check should confirm that the screen builds and that a finished WeChat payment reaches onPayFinish with the existing branches. It should also confirm that state saving still runs on rotation.